On the favorite videos screen, two things go wrong. After "clean invalid videos" succeeds, the footer hint keeps the invalid-video text when the list has a header. After a follow event, removing that user's videos can skip entries, remove the wrong rows or crash. Both should update correctly.

After the cleanup succeeds, the code rebinds position getItemCount() - 1, the footer, so its hint moves away from the invalid-video text. That call is gated on !adapter.hasHeader(). A header sits at the top and does not change which position is last, so the gate only means header-bearing lists keep a stale footer. I'll keep the null check and drop the header condition. It is worth confirming that the last position is always the footer, even when the list is empty.

In the follow-event handling, the loop over adapter.getItems() runs forward with count cached up front. If its body removes matching items, probably for the followed userId, each removal shifts later items down. That skips neighbours and can run past the end. Iterating from the end avoids both problems. The body still needs a look to be sure. The toBeRemoved indices are probably collected in ascending order, and removing them in that order shifts every later index, so the wrong rows go. Walking the list backwards keeps the earlier indices valid. That only holds if it really is ascending, which I need to check where it is filled. Copying and rebuilding the list would also work, but it would lose per-item notifications. Tests should cover adjacent matching items, a match at the last position, and a footer refresh with a header present.